Several places close streams with the same hand-written try/catch that swallows IOException, including the drawer list adapter's icon decoding in DrawerListAdapter. This boilerplate is repetitive and clutters the logic. Streams should still be closed quietly in each case, but through one shared, consistent approach.

In DrawerListAdapter the icon bitmap is decoded with BitmapFactory.decodeStream inside a try, and the finally block wraps inputStream.close() in its own try that ignores IOException. Closing quietly is correct here, but the nested try/catch is copied across the code base. The Lottie composition fetch and the backup-restore dialog handler have the same pattern, the latter with extra null checks. Moving all of them to a single IoHelper.closeQuietly call removes the duplication. Once that happens, the java.io.IOException import in this file is no longer used and can go.

I'm choosing a small quiet-close helper over try-with-resources because the restore handler closes two streams that may be null, and one call form for every site keeps them alike. So the helper has to accept null without doing anything. It should also swallow IOException just as the inline code does. A test should pass it null, a stream whose close throws, and a normal stream, and check that none of these throws.